The address list presenter for delivery addresses does not build. It extends a base presenter from a list-specific package, while the rest of the app is moving to a single shared base presenter. It also registers its subscriptions on the view's disposable container through single-letter methods, `d` and `b`, that no longer match the container's API. The presenter should compile against the shared base presenter. Store lookups, address deletion and set-primary requests should still be tracked by the view's disposables, so they are cleaned up with the view.

AddressListPresenter imports BasePresenter from app.base.list. Other presenters are moving to app.base.BasePresenter, including the other address list presenter, the voucher presenter and the interest presenter. This one has to follow, or it ends up on a different base class than its siblings. The class body only uses getView() and the view's casts, so I expect the base type swap to be source-compatible. Still, I should confirm that the shared BasePresenter exposes getView with the same semantics.

The other break is how subscriptions are handed to the view. The store-by-sub-district lookup calls getDisposables().d(subscribe). The deleteAddress and setPrimaryAddress calls use .b(subscribe). The names are unclear, and the two calls may not even do the same thing. Every call site here only wants the disposable tracked. The sibling presenters replace both letters with add, so I'll use CompositeDisposable-style add at all three sites. The alternative would be separate helper calls, but that hides the same intent behind another indirection.

Behaviour should otherwise stay the same. Loading is still shown first. The sub-district id is still sent as String.valueOf of the id. Success and error still go to StoreSelectedConsumer, RefreshActionRunnable, AddressRefreshAction and their error consumers. One edge case needs a look: if d was ever an "add only if not disposed" variant, add on an already-disposed container disposes the new item immediately. That is acceptable when the view is gone. A test should check that each of the three actions shows loading, subscribes, and leaves the disposable registered in the view's container.